Tuning values such as the video capture limits are hardcoded as magic numbers inside the video answer fragment. The same kind of number is repeated in other screens too. These limits should be defined in one shared place, so they stay consistent and can be changed without hunting through individual fragments.

When a camera app resolves, FragmentAnswerVideo sets its capture limits from two local literals. The length limit is 20000 milliseconds and the size limit is 1024 * 1024 * 100 bytes. A nearby comment explains that the length is converted to seconds before it goes on the intent. The rest of the app shows the same habit. There are repeated 300 ms handler delays and animation durations, a blur radius of 25 and a JPEG quality of 90, each written inline. I want a single configuration class that these screens import, so tuning happens in one place.

Here I only swap the literals for the shared maximum video length and size. The existing arithmetic and extras stay as they are, so the values must stay exactly 20000 ms and 100 MB. Otherwise the seconds conversion and the comments become wrong. The constants should be long-typed, or at least widen cleanly into the long locals. A test should check that they still equal those two values.